RoomAdapter binds its room rows through one-letter calls on the view holder: c for click registration and d for some view lookups. These names say nothing about what they do, and the neighbouring adapters are moving to the descriptive BaseViewHolder methods. I want RoomAdapter to read the same way as its neighbours, so it is easy to follow and keeps working as the holder API is cleaned up.

In the room row binding, RoomAdapter currently registers child click listeners with helper?.c(...). It does this for imageContent when more than one image exists, and for llCancellation and btnSelectRooms at the end. For two visibility toggles it looks up views with helper?.d(...), on rlCancellationLoyality and btnSelectRooms. PackageAdapter, BookingAdapter, RoomGuestHotelAdapter and FlightMultiPricingAdapter are moving in step from c, d, e, g, h and f to addOnClickListener, getView, setGone, setText, setVisible and setImageResource. Their replacements pair c with addOnClickListener and d with getView. I'll make the same mapping here, so the click registrations and which views get hidden stay exactly as they are.

I'm keeping this to a rename of calls, with no change to logic. The imagesCount > 1 guard, the hidden tvTotal and the order of bed type then basis all stay as they are. A few typed lookups, like d<TextView?> for tvImgCount and tvGuestsCount and d<TextView> for tvTotal, still use the short name. They probably need the same treatment eventually, so the rest of the adapter still needs a look. A test should check that clicks on imageContent (only when there is more than one image), llCancellation and btnSelectRooms still reach the adapter's child-click handler. It should also check that rlCancellationLoyality, tvTotal and btnSelectRooms still get UiUtils.setVisible(..., false).